Several calls in the game's UI code name Compose foundation classes (Canvas, Spacer, Border, lazy grid cells) under a bare `foundation.` package, not their real `androidx.compose.foundation.` package. These references do not point at the real Compose library, which breaks the build and the screens that use them. They should point at the correct Compose foundation classes so the effects, results, streak, keyboard, settings and achievement screens build and render.

In this file, the `Canvas` wrapper forwards to `foundation.CanvasKt.Canvas`, and the results overlay places its spacer before the retry button through `foundation.layout.SpacerKt.Spacer`. Neighbouring calls in the same code already use fully qualified `androidx.compose.foundation.layout.SizeKt`, `ClickableKt` and `BackgroundKt`. So the bare `foundation.` prefix looks like a truncated package, not a deliberate local package. The fix is to fully qualify these references as `androidx.compose.foundation...` and keep the arguments exactly as they are. I'm not adding a shim `foundation` package that re-exports things. That would hide the inconsistency rather than remove it, and the rest of the code already names the androidx package directly.

Other files repeat the same pattern: the import of `CanvasKt` and several `Spacer` calls in the streak screens, a `Spacer` in the keyboard layout, a `BorderKt.border` and a `Spacer` in the settings widgets, and `Spacer` plus `GridCells.Fixed` in the unlock sheet. All of them need the same requalification, and any remaining `foundation.`-prefixed names elsewhere still need a search. Other short prefixes like `draw.`, `shape.` and `graphics.` may have the same problem, but I'm leaving them for a separate look. A compile of the whole module is the main check. Beyond that, a test should render the results overlay and confirm the spacer and the retry button still appear in order.